The Properties dialog shows the resolution of whichever video was prepared when the player first opened. After moving to the next, previous, first or last video, it still shows that first size. It should show the width and height of the video that is playing now.

The properties click listener builds the resolution string from two fields on the activity, selectedTab and unusedCounter. The names are unclear, but they hold the width and height that VideoPreparedListener stores when the first video is prepared. The Next, Previous, First and Last prepared listeners start the new video without writing the size anywhere, so the dialog keeps showing the first clip's resolution. I'll rename the fields to videoWidth and videoHeight so their purpose is plain, and read those names here. Each of the four navigation listeners then has to set both fields from the MediaPlayer in the branch where it starts playback. Before any preparation both values stay 0.

The test should prepare the first video with a known size, such as 1920 by 1080, and check that the dialog reads "1920*1080". It should then press Next, prepare that video at 1280 by 720, and check that the new value appears.